Volley requests across the app pass the HTTP method as the bare number 1, with comments like "method 1 = POST" explaining it. This is hard to read and easy to get wrong. Every such call should state its method by name, so readers don't need to decode the number.

In FacultyApplyLeaveActivity the check_setting call builds a JsonObjectRequest with the literal 1 as its first argument. A comment sits above it to explain that 1 means POST. Volley already exposes this value as the named constant Request.Method.POST. Using it makes the intent clear at the call site, and a stray 0 or 2 can't quietly turn into GET or PUT. The request's behaviour stays the same because the constant has the same value. All I need here is the com.android.volley.Request import and the swapped argument.

The same literal shows up in many other classes. Some construct Volley's JsonObjectRequest and at least one constructs a project-local JsonObjectRequest, so each file needs the same import and swap. For the project-local class I still need to confirm that its constructor's method parameter takes Volley's Request.Method values. The comments calling 1 POST become redundant and could be cleaned up later. No behavioural test is needed beyond confirming that the build compiles and the endpoint still receives a POST.